The shorts video exam screen has fallen out of step with the shared code around it and no longer builds. The more-options dialog has moved and is hosted differently now. The header views have new ids. The feed view model's repository and its question-result pager are reached differently. Amplitude events go through a different sender. The status-bar and slide-out helpers are called differently too. I want the screen brought back in line so the app compiles. The quiz must behave exactly as before: back, more menu, answer submission, analytics and finishing all work as they do today.

Today the exam activity creates a more-options dialog from the old dialog package and calls setupHost on it as an instance method. It wires clicks to tvBack and tvIconMore. When an option is picked, it reaches into viewModel.repository.value.questionResultPager.value, cancels any in-flight request and starts a new one with named arguments. It logs the answer through analyticsTracker.amplitudeAnalytics.logEvent. It calls setLightStatusAndNavBar(this) and finishWithSlideLeft(this@ShortsVideoExamActivity) as if they took the activity as a parameter. Each of these touches an API that has since changed, so the screen breaks the build.

The cause is a set of refactors elsewhere, not a behaviour bug here. ShortsMoreDialog now lives in app.shorts, and hosting is done through BaseBottomSheetDialog.setupHost, which takes the dialog, the fragment manager and the screen name. The layout's header ids are now iconTextView and otherIconTextView. In ShortsFeedViewModel, the repository was private. I am making it public so the activity can use it as a plain property, and questionResultPager is read directly, with no .value unwrapping at either level. The tracker exposes eventSender.logAmplitudeEvent. The status-bar and finish helpers are probably extensions on the activity now, so they take no argument.

I could add a wrapper or accessor on the view model, something like "submit answer", rather than widening the repository's visibility. That would be cleaner in the long run, but it would change the view model's surface beyond what this fix needs. The existing code already reaches into the repository and pager directly, so a public repository keeps the fix mechanical. For startRequest I am passing the arguments positionally: true for the refresh flag, then the SetQuestionResultLambda. That only stays correct if the refreshed signature still has the refresh flag first and the lambda second. I need to look at the pager's declaration rather than assume it.

The behaviour that matters must be preserved. The comment's guarantee still holds: cancel() runs before startRequest, so the previous request is cancelled before the new answer's request starts. The answer index rule is untouched: DEFAULT_POSITION when the answer is correct, otherwise the chosen option. The event name "click_shorts_quiz_answer" and its properties, including shorts_quiz_position and shorts_level, stay as they are. Only the sending call changes. finishExam still opens main first when the activity is the task root and then slides out. moveToQuestion still slides out when there is no next question. The report dialog setup is unchanged.

Beyond this file, the view model's visibility change goes with it. Other screens that used the old dialog package or the old header ids probably need the same treatment, and I should search for remaining uses. setupHost now lives on BaseBottomSheetDialog, and it is still called inside apply on a freshly created dialog. I should confirm that the screenName!! assertion still holds at initialize time.

A test should pin down several things. Tapping the back header view finishes the exam, and it routes to main only when the activity is the task root. Tapping the more header view shows the more dialog. Selecting an option cancels the pager and then starts one refreshing request that carries the question id, the correctness and the expected answer index. The amplitude event goes out with the same name and properties. Reaching the end of the questions finishes the activity.